The offers screen hides all offers behind the "needs agreement sign" warning once a therapist's agreement deadline has passed. That gating rule is changing in the app, so the offers tests should stop asserting that a passed deadline hides offers like "Swedish massage".

Today OffersTest has a test, aPassedAgreementDeadlineHidesTheOffersBehindTheAgreementWarning. It seeds user 101 on the fake server with a therapist_agreements entry whose needs_agreement_to_sign is true and whose deadline is "01/02/20". It then opens GeneralOffersFragment and waits for the needs_agreement_sign_title text. Finally it asserts that "Swedish massage" is not on screen. That pins the rule that a passed deadline blocks the offer list. Because the rule itself changes in other files, this test would either fail or check behaviour the app no longer has.

I remove the test instead of rewriting it in place. Whatever replaces the rule probably belongs in tests near the code that now owns the decision, and I still need to check where that is. The helper openOffers stays, since the other tests use it. I also need to confirm that nothing else in the suite relies on this seeded agreement state. The section header about the rules the lists and the accept rest on stays as it is.